When a list screen's server call fails (job postings, applicants, pay orders, schedule jobs), there is no check on what the list does. It should stop showing the loading state, and a failed pull-up should keep the rows already shown. Tapping 暂无数据 retries from the first page: while the server is still down, that empties the list, and once it is back, the rows return. Each list needs a test for this.

The shared helper class for job screens already has helpers that drive a PullToRefreshListView by touch, such as the pull gesture built from ACTION_MOVE and ACTION_UP events. Nothing yet covers what happens when the list's endpoint fails. Several screens share this pattern (job posting tabs, the three applicant tabs, the pay order tab, the schedule job list), so I want one static helper they can all call with the list, the endpoint path and a row text they expect. Writing the same steps into each test class would repeat them four times.

The helper finds the sibling nodata view through the list's parent and counts the adapter's rows. It marks the path down on the test server and pulls up. It then waits for nodata to show and asserts that "正在加载" is gone and the row count is the same. Next it clicks nodata to retry from page 0 and waits for the row text to vanish. Finally it brings the path back, clicks again and waits for the row to reappear. The assertions need assertEquals and assertFalse imported. Callers must pass the real PullToRefreshListView. For schedule and pay order that probably means walking up the parents, which each caller handles.